Clean up `onBindViewHolder` in `MultipleSelectAdapter`. It copies `position` into an extra local just to use it later in the click handler. Remove that redundant copy so the bind method is easier to read. Tapping a row must still report the same index to the listener.

Today `onBindViewHolder` copies `position` into a local `posi` just inside the null check on `selectContentList`. The only later use is inside the lambda on `select_layout`, which runs when `timeOut` is true and calls `listener.clickItem(posi)`. The copy adds nothing. `position` is a method parameter that is never reassigned, so it is already effectively final, and Java lets the lambda capture it directly. I'll delete the local and pass `position` to `clickItem`.

The behaviour stays the same because the lambda captures the same int value it did before. I'm deliberately not changing which index gets reported, for example to the holder's current adapter position. That would change behaviour, and this is meant as a pure cleanup. Other uses of `position` in the method, such as `selectContentList.get(position)`, stay as they are. A test should bind a row with `timeOut` true, click it, and check that `clickItem` receives that row's bind position.